Log messages are gated by the wrong level in EPOCLogger. Each case tests whether the level one step more severe is loggable, so when the threshold is set to a given level, messages at exactly that level get dropped. Error messages only pass when "off" counts as loggable. Each level should appear when its own level is enabled.

In EPOCLogger the switch on iErrLvl sends LOG_V to trace, LOG_D to debug, LOG_I to info, LOG_W to warn and LOG_E to error. Each branch is guarded by isLoggable, but the argument is off by one. LOG_V checks LOG_D, LOG_D checks LOG_I, and so on up to LOG_E, which checks LOG_OFF. If isLoggable compares the requested level against a configured threshold, as I expect, then a threshold of LOG_W would suppress warnings. Errors would print only when the threshold allows LOG_OFF, which probably means almost never.

The fix is to have each case pass its own constant to isLoggable. That keeps the gate consistent with the logger method it calls. I leave the thr null and non-null handling untouched. I still need to confirm how isLoggable orders the constants, so I know the boundary is inclusive. A test should set each threshold and check that a message at exactly that level goes out and one just below it is dropped. It should also check that LOG_E messages go out under the default setting.